When the product list has no free-trial phase, the free-trial label is hidden but its text is still set to a string with "null" pieces, roughly "null-null". The label should only get text when a real trial period exists, so no bogus wording sits in the view.

Right now the collect block finds a zero-priced pricing phase's billingPeriod, hides or shows tvFreeTrial depending on whether it is null, and then formats the text anyway. With a null trial, the unit lookup on trial?.last() gives null, and the string template turns trial?.drop(1)?.dropLast(1) into "null". The result is text like "null-null" passed into R.string.free_trial. It is invisible, but it is still wrong content that a later visibility change or an accessibility read could surface.

I'll stop handling that emission with return@collect once the visibility is set and trial is null. A smart cast then lets me drop the ?. chains. I prefer this to wrapping the formatting in trial?.let, because it stays flat and keeps the existing comment next to the parsing. Only this emission is skipped, and later emissions still run. A test should check that with no zero-price phase the label is hidden and its text is never set with "null". It should also check that a period like P3D still reads "3-day".